The base test class's toast() returns null or an empty string for toasts shown through blankj's ToastUtils, because their words sit in a custom view. Each test area works around this with its own helper, and those helpers behave slightly differently. Make toast() itself return those words, so every test reads toasts the same way.

Right now AppTest.toast() only returns ShadowToast.getTextOfLatestToast(). For blankj toasts that text is null or empty, because the words are in a TextView inside the toast's own view. So AccountBase, TrainTest, HomeBase, MatchTest, FamTest and TeamAppTest each carry a variant: shownToast, toasted, an overriding toast, toastText, and two lastToast. They disagree on details. MatchTest looks only for android.R.id.message. TrainTest prefers the view over the plain text and also idles first. HomeBase shadows toast() itself. FamTest and TeamAppTest fall through only on a null text, not an empty one.

I'll move one behaviour into toast(). It uses the plain text when it is non-empty. Otherwise it takes the latest toast's view and returns the first TextView found by a depth-first walk. It returns null when there is no toast or no view. I fully qualify ViewGroup and Toast there, and the subclasses drop their helpers and the imports that go unused. Their callers (shownToast, toasted, toastText, lastToast) probably sit in test classes I still need to update to call toast(). One point to check is that TrainTest's helper idled before reading, so any caller relying on that needs an explicit idle(). Tests should pin down both a plain Toast's text and a blankj ToastUtils message being returned by toast().